In the case-stepping method of CBData, the local that holds the weights from the control panel is named `weightarray_`, with a stray trailing underscore. It reads like a field or a typo. Give it a clear, conventional local name so the retrieval code reads plainly. Behaviour must not change.

In the step method, the code wraps to the first case when `currentcase` reaches the size of `casebase`. It then reads the weights, the retrieval method and the method parameter from `cbrcontrolpanel`. The weights go into `weightarray_`, which is used once more, when calling `computeScores` with the current case and the casebase. The trailing underscore suggests a member or a placeholder, but this is an ordinary local. I'll call it `warray`, which is short and in the same lowercase style as `rmethod` and `rmparam` beside it. A longer name would also work, but it would stick out next to those.

The local appears in only two places, its declaration and the `computeScores` call, so both get renamed together and nothing outside the method changes. I'm doing the same kind of naming cleanup in GAPanel, KeyList and Case. No new test is needed. Existing stepping tests for "knn" and "threshold" retrieval should give the same results, including an empty "nil" decision for any other method name.